The share dialog handler is hard to read because almost every String parameter is called "str", and one local is just "string". A reader cannot tell which value is the event name passed through share, which is the analytics label, and which is the share URL put on the clipboard. The same vague name appears on the abstract share method in the base handler. I want these renamed to say what each value is, with no change in behaviour, so that the share and copy-link flow can be followed and reviewed safely.

Today the handler works like this. share takes a ShareContent and a String. If the content is non-null or expireTime is positive, it stores the content in shareData. It then calls shareWithExpireTime when expireTime is above zero and showShareDialog otherwise. showShareDialog builds the dialog with a CopyLinkAction that holds the same String, and afterwards logs "click_share_button". When the user copies, onCopyLink checks shareData. If shareData is set, it sets the from field to "copy_link", builds a URL from shareData.getUrl() and the String, shows the progress dialog, and calls copyLinkToClipboard. That method puts the share description, a newline and the URL on the clipboard, shows a toast, and logs "copy_link" and "copy".

The trouble is naming. The String in share, showShareDialog, onCopyLink and shareWithExpireTime is one value passed along the chain, and its last use is as the second argument to ShareUrlUtils.getShareUrl. logShareEvent's String is something else: a label passed to EventLogger.onEvent under "share_sdk". copyLinkToClipboard's String is the finished share URL. All of them are called "str", so a reader has to trace every call to learn which is which. The local "string" in copyLinkToClipboard is just as unhelpful.

My plan is to rename parameters and locals only. I'll use eventName for the value that enters through share and reaches getShareUrl, label for logShareEvent's argument, shareUrl for copyLinkToClipboard's argument, and clipText for the assembled clipboard string. I'm choosing eventName from how the value travels and ends up in URL building; what exactly it means inside getShareUrl is probably an event or source marker, and I should check that helper to confirm the name fits. I'll also correct the comment in showShareDialog that mentions "str", so it names the new parameter.

The MossProxy calls need care. Each passes the arguments in an Object array along with a Class array, an index and the return type. Only the variable names inside those arrays change. Order, Class entries, numeric indices and the static flag all stay exactly as they are, so redirect dispatch behaves the same. All string literals also stay unchanged: "share_sdk", "webshare", "copy_link", "copy" and "click_share_button". shareWithExpireTime has an empty body, and I'm only renaming its parameter. Whether that method should do anything is a separate question that needs its own look.

Other code has to match. The abstract share(ShareContent, String) in the base ShareHandler should use eventName too, so the override and its declaration read alike. Java doesn't require parameter names to match, but keeping them consistent is the point of this work. Other subclasses of ShareHandler probably override share as well, and they still need a look so they don't keep "str". The CopyLinkAction constructor that receives the value should probably be checked for the same vague name. The other files in this cleanup follow the same pattern of renames with no behaviour change.

Since behaviour must not change, tests should pin down what the code already does. onCopyLink with a null shareData should do nothing: no progress dialog and no clipboard write. With shareData set, the from field should become "copy_link" before the URL is built, and the clipboard text should be the description, a newline, then the URL. The expected log labels should fire in the expected order. share should store the content when expireTime is positive, even if the content is null, and should do nothing when the content is null and expireTime is not positive. If a test can stub the redirect, it can also confirm the Object arrays still carry the arguments in their original order.